The note viewing screen's fields have names that say the wrong thing. The loaded note record is stored in a field called `attachmentAdapter`, though it holds the whole note: title, bookmark label, alarm state, trigger time, body text and attachment list. The formatted creation timestamp is stored in `pendingNote`. The request code that reloads the note after the editor returns is called `ADD_ATTACHMENT_REQUEST`. These names mislead anyone reading the loader, the options menu, or the attachment and delete handlers. The fields should be named for what they hold, with behavior unchanged.

Right now `NoteLoadTask.loadNote` calls `NoteDbHelper.loadNote` with the intent's "date" and "psw" extras and puts the result into `note.attachmentAdapter`. That object is an `AlarmItem`. It then parses its `date` as milliseconds and writes the formatted string into `note.pendingNote`. `updateViews` reads many parts of that record. It uses `title` for both toolbars, `label` for the bookmark text, and `enabled` and `triggerTime` for the alarm line. It also writes `status` back onto the record, uses `data` for the body, and uses `items` for the attachment count and grid. The actual grid adapter is a separate `AttachmentAdapter2`. So the field named `attachmentAdapter` is not an adapter at all. Meanwhile `pendingNote` is the creation date string that ends up after "Created : ".

The cause is just bad naming, and it spreads. `OptionsItemListener`, `DeleteConfirmListener4`, `AttachmentClickListener` and `ExtractTask` all reach through `owner.owner...` or `task.note` to these fields. Each place reads as though it pulls data out of an adapter. The editor side already uses `noteData` for the same kind of record in `LoadNoteTask`. So I'll rename the `ViewNote` field `noteData` to match. I'll also call the timestamp `createdDate` in both activities. That means renaming `editNote.currentPath` too, since it holds the same formatted date and not a path.

I considered a narrower step, such as a getter on `ViewNote` that returns the record under a better name. That would leave the misleading field in place and give two ways to reach the same object. A plain rename of package-visible fields is simpler and costs nothing at runtime. So I'll rename the fields, every access to them, and the related names in `ViewNote`. `loadAttachments()` becomes `loadNote()`, because it reloads the whole note and not just the grid. `ADD_ATTACHMENT_REQUEST` becomes `EDIT_NOTE_REQUEST`, because option 3 in `OptionsItemListener` starts `EditNote` with request code 1. The comment in `onActivityResult` gets updated to say the editor returned.

The numeric values stay as they are: 1 for the edit request and 2 for the login request. Existing `startActivityForResult` calls pass literals, and `onActivityResult` switches on the constants, so changing the values would break the routing. The strings stay byte-for-byte identical. That includes "Created : ", the "Bookmarked : " texts, the "Done : " and "Scheduled : " prefixes, and "Attachments : ". The "null" content check and the `Long.parseLong` calls on `date` and `triggerTime` keep their current behavior. That includes the try/catch that falls back to "Alarm not set." I'm not fixing anything there in this pass. The `status` write-back onto the record also stays, just under the new field name.

Since these fields are package-private and reached from several small listener classes, the compiler will catch any reference I miss. Other files probably also touch `attachmentAdapter` or `pendingNote`. The alarm scheduler callbacks and other dialog listeners still need a look, and I'll grep for both old names across the package before I finish. I also need to make sure no other class has its own unrelated field named `noteData` or `createdDate` that could cause confusion.

There's no logic change, so a test should pin down that behavior is preserved. Opening a note should still show the title, bookmark state, alarm line, "Created : " plus the formatted date, the body text or "No data available.", and the attachment count. Toggling the bookmark from the options menu should still persist through `UpdateNoteTask`. Returning from the editor with request code 1 should still trigger a reload, and deleting should still use the note's date key.